On the phone-update screen, a failed verification-code request leaves the user stuck. If sending fails, the toast appears but the button stays disabled while the countdown runs out. If the request throws, nothing is shown at all. The button should come back right away with the failure reported. The countdown should also stop when the screen closes.

Right now the handler's REQUEST_AUTH_CODE_RESULT failure branch only calls showToast("发送失败！"). It leaves the countdown timer running and codeBtn disabled. The branch just before it already re-enables the button, cancels the timer and resets the text to "获取验证码". I'll give the failure branch the same handling: enable the button, purge and cancel timer, reset the text. In obtainAuthCode, the catch block only prints the stack trace, so the handler never hears about a network or parse error. Sending a RESULT_FAILED message from the catch sends that case down the same failure path. I'll update the comment above obtainAuthCode to match. I prefer this to touching the UI from the catch block, because obtainAuthCode probably runs off the main thread.

timer also outlives the activity, so I'll cancel it in onDestroy, guarded by a null check in case no code was ever requested. A cancelled Timer can't be reused, so I still need to check that the click handler creates a fresh Timer for each request. A test should force the request to throw and then check that the toast appears and the button is enabled with its original text.